The profile-completion screen is broken in three ways. Tapping Next before picking an avatar still tries to upload a null path. A failed Qiniu upload still goes on to update the profile, using whatever key comes back. The nickname field and the male/female choice are never sent. The screen should ask for an avatar when none is picked, stop with an upload-failed message, and save the nickname and gender along with the picture.

Right now the btn_next click handler calls uploadImage(path) without checking anything, so a null path goes straight to the uploader. In the upload completion callback, complete() dismisses the progress dialog, builds a map that holds only "userpic" set to the returned key, and calls updateUserInfo. It never looks at ResponseInfo, so a refused upload still sends a profile update. I'll guard at the click: if path is null, show a "请选择头像" toast and return. In complete(), I'll check info.isOK() and, if it fails, show "上传失败" and return before the map is built. That way the stored userpic is left untouched.

I'll add the extra fields to the same map so everything goes in one update rather than a second request. "username" is included only when et_nickname isn't empty. "gender" takes the checked radio's label text, so it sends "男" and not a code. If neither radio is checked, no gender is sent. Whether the backend expects the label rather than a code still needs a look. The test should pin down four things: the no-avatar toast, the failure toast, userpic unchanged after a refused upload, and username and gender saved after a successful one.